In the personal info screen's "more" fields, picking an education level and then opening the yearly-income list and pressing OK without tapping any row makes the income show the education choice. That also marks it as a change to save. OK with no tap should leave the field and the pending changes untouched.

DialogList is shared by all the list fields in the "more" section. When it is reopened, it resets the adapter's highlight with setClickPosition(-1). It does not reset selectBean, though, so the choice from the last field (education, say) is still held. Pressing OK on the next field then hands that stale bean to the callback. The callback writes it into tvIncomeYear and probably into dlMoreMap under "yearIncome". The fix is to clear selectBean in the same place the highlight is cleared. The reset happens each time the dialog opens, so OK without a fresh tap finds nothing and writes nothing. The other option is checking for stale data in every OK callback in PersonInfoActivity, but that spreads the fix across callers. I should check that the OK handler copes with a null selectBean and does not dereference it.

The test logs in a fresh user and opens the more section. It picks row 2 for education, then opens yearly income and presses tv_ok with no tap. It asserts that the income text is unchanged and that dlMoreMap has no "yearIncome" key. It needs assertFalse imported.